Across the table renderers, editors, models and combo boxes, values fetched from cells or selections sit in throwaway variables named `obj` or `o`. That makes the type checks and casts harder to follow. They should get names that say what the value is, with behaviour left unchanged.

In DTSTableCellRenderer, the value read from model column 0 via `model.getValueAt(row, 0)` is held in `obj`. It is null-checked, tested with `instanceof DynamicTimeSeries`, and then cast. The name says nothing about where the value came from. The same pattern repeats in the cell editor, the table models and the UIManager lookups. So this is a readability fix. I rename the local to `cellValue`, which matches what the DTS editor and the table models will use for values pulled out of a table. Selections become `selected`, UIManager lookups become `color` or `border`, and tree entries become `node`.

I keep the redundant `!= null` check beside `instanceof`. Dropping it would widen the change beyond naming. The tooltip logic for column 0, the `resolveTableColumnToModelColumn` call and the cast are otherwise untouched. Every use of `obj` in the method has to be renamed together, or it won't compile. No new test is needed. Existing rendering behaviour, such as tooltips on DTS rows, should stay the same.